The address-field identifiers in Doplneni are bare integers like 16, 32, 8 and 256, and the same numbers are repeated in the address checker and the address editing panel. Nothing ties them together, so the code is hard to read and easy to break if one copy drifts. Make every place that picks an address field refer to one shared, named definition, and leave behaviour unchanged.

Right now getFieldName in Doplneni maps raw ints to column names. 16 maps to c025_listovni, 32 to c002_nazev, 8 to c003_nazev, 64 to c004_nazev, 1 to c005_nazev, 4 to c020_cisor, 2 to c020_cispop and 256 to c023_nazev. The result loop also skips "0" when field is 4 or 2. The same values are hard-coded in AdressChecker.getOmezeniPro and in the key handler of EditaceAdresyPanel. A reader has to cross-reference three files to learn that 2 means číslo popisné. I plan to put named constants on Adresa, such as FLAG_PSC, FLAG_OKRES, FLAG_MESTO, FLAG_CASTOBCE, FLAG_ULICE, FLAG_CO, FLAG_CP and FLAG_POSTA. Adresa is the type all three callers already share, so it is a more natural home than a separate enum. An enum would also force signature changes wherever field is passed as an int, including the -1 "none" sentinel.

The constants have to keep exactly the current numeric values. They look like bit flags, so they may be combined or compared elsewhere, and that still needs a look. The -1 case stays as it is. I'll update all three files together. A test should check that each constant still yields the same column name from getFieldName, and that "0" is still filtered only for the CO and CP fields.